Saving the profile edit screen misbehaves in two ways. If the user never opens the sex picker, the sex field is not filled from the stored profile, so a save can probably overwrite it with an empty or invalid value. If the avatar upload fails, the save goes ahead anyway and records an address for a file that was never stored. Sex should keep its stored value unless changed, and a failed avatar upload should stop the save with a clear "upload failed" message.

In ProfileActivity, intSex is documented as 1 for 男 and 2 for 女, and it is set only from the sex dialog. The method that fills the form from userInfoBean sets the nickname, birthday, avatar and the sex text, but it never sets intSex. It therefore stays at its default of 0 unless the user picks a sex, and the save probably sends that value. I'll set intSex from userInfoBean.getSex() at the same point where the sex text is filled in, converting it with the project's string-to-int helper. I still need to check what that helper returns for a null or non-numeric sex, since that value would then be saved. The dialog remains the only thing that changes intSex after that, and the field's comment should say so.

The upload completion handler logs info and then writes the sign's domain plus upkey into userInfoBean's headpic regardless of info.isOK(). A failed upload therefore still moves on toward requestEditInfo with a dead address. I'll return early on failure with a long toast, "上传失败！", before headpic is touched. That way no request is sent and the bean stays as it was. This matches the check going into PushVideoPresenter's two upload handlers. MinePageModel also now reports onSaveProfileFailed on a null result or a network error. Any loading state in this screen should probably be cleared on those failure paths too, which still needs a look. Tests should cover two cases. Saving without touching sex should keep the stored value. A simulated failed upload should show the toast, send no edit request and leave headpic unchanged.